The chat init response model has no fields: its data class is an empty Serializable shell. When a chat screen opens, the backend's description of the conversation is dropped. That includes the other party's identity and avatar, the bottom input mode, chat permissions, tips, customer-service details, and the limits on new and stranger chats. The chat screen needs this data to decide what to show and what the user may do. The model should expose every one of these values under the JSON key names the server sends, so the existing parsing fills them in.

Right now `ChatInitEntity.DataEntity` is an empty `Serializable` class. Whatever the chat init call returns under `data`, a reflective JSON parser has nothing to bind it to. The object comes back empty, and any caller that wants the peer's name, the permission set or the service-account info gets nothing. Several sibling entities are in the same state and are being filled in alongside this one, including `ResultContactsEntity.ContactsDataEntity`, `RankDetailEntity`, `CommonUserEntity` and `ChatCommentMessageEntity.ChatCommentMessageData`. So this is part of giving the chat and forum models real shapes again, not a one-off.

The fix is to give `DataEntity` private fields with plain getters and setters, in the same style as those siblings. The fields are `uid`, `account`, `name`, `avatar`, `bottom_mode`, `permission`, `serviceAccount`, `tips`, `serviceId`, `serviceMenus`, `serviceSyncMessage`, `serviceDeleteMessage`, `serviceKeywords` and `protect`. I keep the field names exactly as the server keys, underscores included (`bottom_mode`), so the parser maps them without any annotations. This is the convention the other entities already follow, and a renaming layer here would be the only one of its kind. `permission` is typed as the existing `ChatPermissionEntity` rather than a new nested class, because that type is probably already used wherever chat permissions are checked.

I also add a nested `ProtectEntity` with `daily_new_chat_limit`, `daily_new_chat_limit_text`, `stranger_chat_limit` and `stranger_chat_left`, all as strings, to describe the limits block. The `protect` field itself stays a `String` for now. Whether the server sends `protect` as an object or as a string still needs a look against a real response. If it is an object, parsing it into a `String` will not give callers the nested values, and the field type will need to match `ProtectEntity`.

The numeric-looking limit fields are strings, as are the service menus, sync, delete and keyword fields. Keeping them as strings avoids parse failures if the server sends empty strings or mixes quoted and unquoted numbers. Callers that need numbers will have to convert them and handle blanks. `serviceAccount` is an `int`, and its getter is named `isServiceAccount` even though it returns an int rather than a boolean. That name is unclear, and the call sites that read it should be checked to confirm they compare against the expected value rather than treating it as a flag.

Other code probably already calls getters on `DataEntity`, since the chat screen needs this data. I need to check the chat activity or presenter that handles the init response. Getter names and return types have to match what those callers expect, including `getBottom_mode`, `getPermission` and `isServiceAccount`. I also need to confirm that `ChatPermissionEntity` is importable from this package. Because everything stays `Serializable`, passing the object through an `Intent` or `Bundle` keeps working, and `ChatPermissionEntity` must be `Serializable` too or serialization will fail at runtime.

A test should parse a representative chat init JSON into `ChatInitEntity` and assert that each `DataEntity` field comes back populated. It should cover `bottom_mode` and the nested `permission` object, and it should pin down how `protect` behaves for the shape the server actually sends. It should also round-trip the object through Java serialization to catch any non-serializable member, and check that missing keys leave fields null or zero without throwing.